In TreeComboBoxCell, setting a value on a tree combo box with checkboxes leaves the tree's check cascade stuck at NONE. Whatever cascade style was configured before is lost. Later user checks then stop cascading to parents or children as intended. The configured cascade should survive value restoration.

When TreeComboBoxCell pre-checks nodes from a value id, it forces the tree's check cascade to Tree.CheckCascade.NONE first. That way marking a parent does not also check its children. It then splits the id on TreeComboBox.VAL_SEPARATOR and calls setChecked for each matching model. Afterwards it sets the cascade to NONE again instead of restoring it. So a tree configured with, say, children or parent cascading permanently loses that behaviour once a value is applied.

The fix is to capture the current style with tree.getCheckStyle() before switching to NONE, and to put that captured value back afterwards. Any single-id branch that returns early still needs a check, since the restore happens only after the id handling. If the tree was already NONE, restoring is a harmless no-op. A test should configure a cascading style and set a multi-id value. It should assert that only the listed nodes are checked and that getCheckStyle() still returns the original cascade.